Several files import classes under misleading aliases. In GetMyNewspapersMigration, `CurrentSession` is imported as `ServiceProvider`, which makes readers think a different class is involved. We want the real class names used everywhere so that code is easier to read, search and maintain.

In the migration, `session.CurrentSession` is imported under the alias `ServiceProvider`, and the only use is `ServiceProvider.getCurrentService()` to get the source service for the "mynewspapers/GetMyNewspapers" request. The alias suggests some provider abstraction rather than the session singleton. That hides which class actually supplies the service and defeats a plain text search for `CurrentSession`. The same pattern shows up elsewhere: `AppContainer as ServiceLocator`, `ActivityHelper as PageController` and `ComponentHolder as InstanceHolder`. Dropping each alias and calling the real name is the simplest fix. Adding wrapper types to match the alias names would only add more indirection.

Behaviour stays the same here, since only the import alias and its single call site change. Before renaming, I need to check that no import of the same simple name already exists in the file, or the names would clash. I also need to update any comments that quote the old alias. The `utils.AccountUtils as ...` aliases in the other files probably need a separate look. A compile and the existing migration tests should be enough; no new behaviour needs testing.